The simulated watches only answer GATT connects for DEVICE_OPLAYER entries in the watch file. DEVICE_FUNDO watches with a "board" entry, whose PixArt or Realtek firmware updates run over GATT, get no answer. Tests of that update path cannot run until those watches answer a connect to their address too.

Today switchOn clears ON and walks WatchFile.family("DEVICE_OPLAYER"). For each entry it builds an OwnProtocolWatch at the entry's address, gets the remote device from the default adapter and sets its name, so only those addresses answer. A DEVICE_FUNDO watch probably speaks something else for most traffic, but one with a "board" does its PixArt or Realtek update over GATT. That GATT side never comes up because the family is not in the loop. I build one list: the DEVICE_OPLAYER entries plus the DEVICE_FUNDO entries that have "board". Then I reuse the existing loop body rather than duplicating it or adding a second switch-on method.

Edge case: a FUNDO watch without "board" must stay off, so I filter on w.has("board"). The comment on switchOn should say this. I still need to check that the GATT callbacks handle what the PixArt and Realtek updaters send. A test should show that a boarded FUNDO address connects and that a board-less one does not.